The calendar, alert and event-detail screens use confusing local and parameter names. There are numbered suffixes like `eventguid1` and `theTitle1`, and leftovers like `mews`, `contact`, `jsonstuff` and `Space` that don't describe what they hold. These make the code hard to read and maintain. I want clear, descriptive names throughout, with no change at all in what the app does or in the data passed between screens.

`CalendarListActivity` implements the fragment's selection callback. `onItemSelected` takes nine strings, five of them with a stray "1" suffix (`eventguid1`, `description1`, `starttime1`, `startdate1`, `theTitle1`). It copies them into an intent for `CalendarDetailActivity` under keys such as `ARG_EVENTGUID` and `ARG_TITLE`. The suffixes carry no meaning, so I rename them to `eventguid`, `description`, `starttime`, `startdate` and `title`. I do the same in the `Callbacks` interface and in `sDummyCallbacks` in `CalendarListFragment`, so all three signatures read alike. Java parameter names don't affect overriding, so this is about readability. What matters is that the order and types stay exactly as they are. The fragment's call site passes arguments by position, and a reordering would silently swap extras.

While I'm at it, I rename other unclear locals in the sibling files. The event map becomes `event`, `mews` becomes `alert` or `event`, `jsonstuff` becomes `jsonAlerts`, and the share string `Space` becomes `shareText`. I also tidy the generic spacing on `jsonlist`. None of this alters logic. The intent extra keys and their values must stay the same, so any test should confirm that selecting an event still delivers identical extras to the detail screen.